The advance-setting call stops when the pre-request network/auth check reports error code 9000. It sends that error right away and never sends the request. Code 9000 should not block this call. The request should still be built, validated and sent. Every other error code should still stop it as it does now.

Right now the request is built only when Utils.networkAndAuthCheck(pref) returns null. Any error, 9000 included, goes straight to prepareAndSendResponse and leaves mGsonRequest null. executeRequest has the same gate: it goes on only when validatePreRequestConditions() returns null. So a 9000 result stops the call twice. I am not sure what 9000 stands for. It is probably a condition this endpoint can work through. I will leave Utils and the validation method alone, because other APIs probably depend on them. Instead I will exempt code 9000 at both call sites here. Both call sites need a null check before getCode(). In executeRequest, the null test comes first, so the check short-circuits safely.

The existing comment says a failed check leaves mGsonRequest null, so I will update it to name the 9000 exception. With 9000, the mode, residential, enterprise, working-day and office-hour checks still run, and they still fail with 9007. A test should cover three cases. First, a 9000 from networkAndAuthCheck still builds and sends the request. Second, any other error sends at once and builds nothing. Third, a 9000 from validatePreRequestConditions still reaches the 9007 checks.